The search bar on the home page looks up its child views, and dispatches their clicks, through ids written as `R.IdRes.<name>`. That is not how the build's generated resource class exposes view ids, which is `R.id.<name>`. As a result this view does not build cleanly against the normal resource setup. The same pattern appears in other screens, such as the grid dialog. The search bar should refer to its views the standard way and otherwise behave exactly as before: the same buttons, clicks, statistics events and icon updates.

The search layout inflates `searchRootLayout` and then fetches each child with `findViewById`. The children are the root image, the top text, the search and scan buttons, the hot word text, and the search engine icon with its wrapper. Every id is spelled `R.IdRes.<name>`. The same spelling appears in the `switch` inside the click listener and in `updateSearchIcon`, which looks up the search button again to swap its drawable for night mode. The generated resource class puts view ids under the nested `id` class. So these references probably do not resolve against the real R at all, and that blocks building this class. The grid dialog has the same problem in its `findViews`, so this is a project-wide naming issue rather than something specific to the search bar.

The fix I want is a straight rename to `R.id.<name>` for every id, keeping each id name as it is. I could add some shim class that maps `IdRes` onto the real ids. That would keep a nonstandard indirection alive and still leave the `switch` depending on whatever that shim declares. Using the generated ids directly is the conventional form and removes the question entirely. Nothing about the logic changes. The search button still opens the hot word held in `hotWordView`'s tag. The hot word text still opens the search page. The top text and root view still do nothing when `currentSite` is null or has an empty URL. The icon wrapper still opens the search engine dialog.

One thing I need to keep in mind is the `switch` in `onClick`. Its case labels must be compile-time constants. Generated `R.id` fields are final in an application module but not in a library module. I should confirm which kind of module this class lives in. If it turns out to be a library, the `switch` would have to become an if/else chain. I also need to check that every id name used here actually exists in the layout that `searchRootLayout` inflates. A name that silently stopped matching would only show up as a null from `findViewById` and a crash when the listener is attached.

Beyond this class, the grid dialog gets the same treatment. The title, divider, grid and button ids there move to `R.id`, keeping the note that `centerView` and `gridView` share one id. I should search the whole project for any remaining `R.IdRes` references, because a single leftover keeps the build broken. Other resource kinds here, like `R.drawable.search_search_selector`, are already in the standard form and stay untouched.

A test should inflate the search layout and assert that each looked-up view is non-null and of the expected type. It should then perform clicks on each one and check the resulting action. Scan should call `openScanner`. The hot word text should open the search page. A site without a URL should cause no navigation and send no statistics event. Toggling night mode should call `updateSearchIcon` and set the dark selector on the search button.